On the fleet tracking screen, a vehicle's route for the day is drawn as a line on the map. An arrow marks where the vehicle stands at the day's end. The line should run all the way to the last recorded location and meet that arrow there, with no gap between the drawn route and the vehicle's final position. A test should hold this in place.

The fleet track tests already open a vehicle's route from the self-service fleet tree and check the speed text, and another test covers a vehicle with no route today. Nothing yet checks how the route's line and the arrow relate on the map. The behaviour I want pinned down is this: the polyline's final point and the arrow marker's point are the same location. That location should be the vehicle's last location, which for "34 MEP 201 ( Burak Aydın )" begins "40.85,29.31".

I reach the screen the same way the neighbouring tests do. I wait for the progress view to go, expand the second tree row, then open the route for that plate. From the MapView's overlays, I take the first as the Polyline and the last as an ItemizedOverlayWithFocus. The test compares the Polyline's last actual point with the GeoPoint of the overlay's first item. I also check the coordinate prefix, so the test can't pass by matching two wrong points. Relying on overlay order is fragile, and it probably needs a look against how the track screen adds its layers. Using getActualPoints, and not the simplified points, keeps the test about the data rather than about rendering. No production code changes here.